The push-notification service no longer builds because two of its imports do not resolve: the premium-offer push model and the time helper are not at the packages it names. It has to compile again so incoming pushes, premium offers included, still reach SplashActivity correctly.

The service imports DataPushPremiumNotification from refactor.data.modelsViews and TimeUtils from utils. The premium model is defined in refactor.ui.planTab.dataclass, beside DataPushCustom, which this file already imports from there, and DataPushStandard. Only DataPush stays in data.modelsViews, so that import is right as it is. TimeUtils probably lives in a time package now; I still need to check that time.TimeUtils has the members this file calls. The fix is just to point both imports at the right packages. I will not move the classes back or add aliases, because the other push models already sit in planTab.dataclass.

The premium model's constructor and fields are type, productId and dateOffer, and it is Parcelable. I need to check that the code building it here uses those names and puts it on the intent as a parcelable extra. Some call sites may still expect a Serializable, because DataPush and DataPushStandard are Serializable. Whatever reads this extra in SplashActivity also needs checking. A test should build a type-3 message with "idProducto" and "tiempoOferta", then check that productId and dateOffer come back the same after the parcel round trip.